Some local names in the main screen fragment are misleading. The variable that holds the settings button is called scoresButton. A dialog click callback names its button argument `i`. I want these names to say what they hold, so that readers do not confuse the settings handler with the scores handler.

In the settings click setup, the button is looked up with R.id.settings_button, but the variable is named scoresButton. The comment right above says this is a separate "settings" entry, distinct from the "scores" dialog, and the variable name works against that point. In the game-search-unavailable dialog, the positive button's onClick takes a parameter named `i`. That is the constant identifying the clicked button (DialogInterface.BUTTON_POSITIVE here), and the usual name for it in DialogInterface.OnClickListener is `which`. Renaming it to `which` also matches how the game type settings dialogs already name it.

This is a rename of local identifiers only. Behaviour does not change: the same view gets the same listener, and the dialog still just dismisses itself. Neither name escapes its scope, so no other references need updating within these methods. I still need to check that nothing else nearby in the method refers to scoresButton. No new test is needed, since compiling and the existing UI behaviour cover it.